The in-app web view has three problems. Tapping a phone link places the call at once instead of letting the user confirm it in the dialer. An app-launch link with no app on the device to handle it crashes the screen. Pages are allowed to load any insecure subresource without restriction. The web view should open the dialer with the number filled in, ignore links it cannot handle without crashing, and follow the platform's compatibility rules for mixed content.

When the web view intercepts a URL starting with "tel:", it builds an Intent.ACTION_CALL and starts it. That dials right away with no confirmation and depends on the CALL_PHONE permission. On newer Android versions it probably fails outright when that runtime permission has not been granted. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so the user decides whether to call. I prefer that to adding a permission request, because this screen only needs to hand the number over. For the intent-style URL branch, the existing try only catches URISyntaxException around parsing and startActivity. If no installed activity resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'm adding a second catch next to the existing one that just logs, matching how the syntax error is handled. I'm not adding a user-facing message yet.

On Lollipop and above the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE so the web view decides per resource type as the platform intends. The pages we load may still pull some http content, so I need to check that they still render. Tests should pin three things. A tel link launches ACTION_DIAL with the number and places no call. An intent URL with no handler leaves the activity alive. On API 21 and above, the configured mixed content mode is the compatibility value.